When a stair's end point lies exactly on a wall's axis, "Ajustar às paredes" in the stair menu pushes it out along a fixed wall normal. That can send the end through the wall to the far side. The adjusted point should stay on the stair's own side of the wall, the side where the rest of the path lies.

In ajustarEscadaAsParedes, each path point closer to a wall axis than half the stair width plus half the wall thickness is moved out to exactly that clearance. The direction is normally from the closest point on the axis toward the point. When the distance is at most 1e-9 there is no such direction, so the code falls back to segmento.direction().perpendicular().normalized(). That normal's sign depends only on how the wall was drawn, so half the time it crosses the wall.

For the on-axis case I'll choose the normal's sign from the neighbouring path point. For the first point that is the next point, otherwise the previous one. If the vector from maisProximo to that neighbour has a negative dot product with the normal, I negate it. If there is no neighbour, or it isn't a Vetor2, I keep the current normal. I'm not changing the off-axis case.

The test should put a wall through the second point of a two-point stair, run "me_ajustar", and check that the end moves toward the start by exactly the clearance.